In the permission dialog, the catch blocks around the vendor-specific "autostart" screen launches name their exception variables inconsistently. The Xiaomi, Honor, Oppo and vivo branches use e1 or e2 for no apparent reason, and the names even alternate between adjacent try blocks in the vivo branch. That makes the handlers look as if they differ when they don't. The maintainer wants every one of these handlers to use the same conventional name, with no change in behaviour, as part of a wider naming tidy-up.

In Alert_dialog_permission, each brand branch builds an Intent for a manufacturer's autostart or startup-manager activity and calls startActivity inside a try. A catch of Exception prints the stack trace so that a missing component never crashes the dialog. The handlers are identical in what they do, but the caught variable is called e1 in some places and e2 in others, including two neighbouring try blocks in the vivo branch. A reader naturally looks for some meaning in the numbering, perhaps nesting or a need to tell exceptions apart, and there is none.

I'll rename each of these to plain e. Each catch parameter is scoped to its own block, so reusing the same name in sibling blocks is legal and cannot shadow anything. The one thing I need to check before renaming is that no surrounding scope already declares a local called e. A catch parameter can't reuse the name of an enclosing local, and that would fail to compile. Deleting the handlers or merging the try blocks would be a behaviour change. Separate blocks mean a failure on one candidate activity still lets the next be attempted, and the in-code comment about trying all three candidates independently relies on that. So I'm leaving the structure alone.

The same pass renames fields and locals in NotificationReceiver to clearer names. This file only needs its own identifiers touched. Nothing outside the catch blocks refers to these variables, so no callers change. There is no new behaviour to test. The useful check is that the project still compiles and that the dialog's buttons still try each vendor activity and swallow failures as before.